The select-parsing code in ParsedSelect is harder to read than it should be. It has a pointless cast, `(SqlStatement) stmt`, and a cryptic local name, `sc`, for the peeked token. This is cleanup only, and parsing behaviour and error messages must stay exactly as they are.

In the constructor, `stmt` is created as a `SelectStatement` and then passed to `Settings.parseSelectList` with an explicit `(SqlStatement)` cast. The cast is probably redundant because `SelectStatement` is presumably a `SqlStatement`. I still need to confirm that `parseSelectList` has only one overload that accepts it, so dropping the cast doesn't resolve to a different method. In `parseFromClause`, the token returned by `scanner.peek()` is named `sc`. That reads like "scanner" even though it holds a `Token`, so I'll rename it to `token`.

Both edits are local. The `isEnd` and `isKeyword("WHERE")` checks and the two error messages stay the same, and no public signature changes. I'm making the same kind of naming cleanup in other classes, such as `options` to `statement` and `rList` to `rows`, so this fits that pass. A test only needs to pin the existing behaviour. A FROM clause that ends prematurely, or that goes straight to WHERE, should still raise the same errors. An ordinary select list should still parse.